The graphic BUP report view has no configured scaling for its per-game analysis panels. When a report is opened, each game's analysis curves should be drawn on a logarithmic scale by default, and the setting should be available for each game individually, with an extra slot that applies to all games alike. Without defaults, fresh installations get no defined behaviour for these panels. The defaults should live with the other application property defaults.

The main method fills a properties object with defaults such as import paths, the XML editor encoding and the RTF editor settings. The report viewer model is being made to build real analysis panels: it collects each game's BUP results for the client within the report's date range and creates one panel per game. Those panels need a scaling mode, and no key for it exists among the defaults. As a result, a new installation has no value the panels can read.

I add one key per game, named "analysisView.scalingMode." followed by an index, inside the same default block. The loop starts at 0 and runs up to and including BBUP_Setup.ID_LANGBOY. Index 0 stands for "all games the same", and the higher indices line up with the game IDs. The viewer model walks those IDs from ID_BRAINBOY_A to ID_LANGBOY, which is why ID_LANGBOY is the upper bound. I write the value from BUPAnalysisPanel.SCALING_LOGARITHMIC as a string instead of a bare number, so the default follows the constant if it ever changes. A single global key would not allow per-game overrides, and hard-coding each key separately would drift out of step whenever games are added.

Two imports come with this, BUPAnalysisPanel and BBUP_Setup. I still need to confirm that the panels actually read these keys with exactly this naming and that index 0 is treated as the shared setting. A test should check that every index from 0 to ID_LANGBOY has a default equal to the logarithmic constant, and that no key exists beyond that range.